The binding dialog that asks users to follow the 维尔多小店 account shows a picture from `share_info.image`. That picture may never actually load. The main-screen test only checks that something was attached to the image view, not that loading ever finished. The picture should reliably settle, and the test should prove it.

Today `BindingDialog.showAlert` builds a bare `ImageView` and hands it to Glide with `into(picture)`. The view gets no explicit size before it goes into the `AlertDialog`. Glide probably waits for the view to report its dimensions, and inside the dialog, especially under Robolectric, that may never happen. The request could then sit pending forever. The test's `assertNotNull` on the view's tag passes as soon as Glide stores its request there, so it hides this. I'll give the load a fixed target with `override(400, 400)` so Glide doesn't depend on measurement. Changing the dialog's layout would be a bigger, riskier edit.

In `MainFragmentTest` I'll read the tag as a Glide `Request` and wait until `isComplete()` or `isFailed()` is true before clicking the positive button. A failed load has to count as settled, because the image URL may not be reachable in tests. The point is that the request finishes rather than hangs. The test also needs the `Request` import and an `await` helper, which I still need to confirm exists. The `assertNotNull` import then goes unused and can be dropped.